The language lookup used to fetch localized UI strings is called `encrypt` in most places and `decrypt` in some others. Both names are misleading, because the call only resolves a screen or section plus a key to translated text. We want one consistently and accurately named lookup across the app, so readers stop assuming any cryptography is involved.

In this fragment, the search field hint on `binding.progressBar` (cast to `TextInputLayout`) and the three context-menu `OptionItem` labels (pay from template, edit, delete) all call `languageApi.encrypt` with the section "Beneficiaries" and a key. What comes back is shown directly as UI text, so it is a translation lookup. Elsewhere the same kind of lookup is called `decrypt`, for example in the splash error dialog. The naming is inconsistent and misleading. I am renaming the call to `getText` at every site, not adding a wrapper or alias, so that there is only one name to grep for. The arguments and their order stay exactly the same.

Sites that use a null fallback with `?:` after the lookup probably need their fallback handling checked against the nullability of `getText`. The interface and implementation of `languageApi` also need a look to confirm the rename is made there too. The other fragments, adapters, views and `BaseFragment.translate` all need the same rename. A test should pin down that the hint and the three menu labels still resolve to the same translated strings as before.